When another user calls while the app is in the background, the call order is held silently, so nothing tells the user someone is ringing. A system notification naming the caller should appear. Tapping it should bring the app back with the call ready to answer, so calls aren't missed.

Today the CALL_ORDER push in ServerPushReceiver parses the content into CallOrderReceivedNotificationData and passes it to CallOrderNotifier.onCallOrderReceived. That notifier handles it at once only when the app is active. Otherwise it holds the latest order until the next LoginEvent. Nothing reaches the system tray, so a backgrounded user never learns of the call. I keep the hand-off to CallOrderNotifier as it is. I parse once into a local, and when AppState reports the app is not active, I also post a notification through MessageNotifier. Its title is the caller's show name, and the raw push content goes in as the payload. Tapping it opens LocalNotificationActivity with type 2, which hands the order on.

CallOrderNotifier also has to release what it held when the app returns to the front, not only at sign-in. Listening for the foreground and replaying onLogin does that. MessageNotifier needs a call-order notification method on its own channel. A test should stop all activities and have another user start a video call. It should then check that exactly one notification appears, titled with the caller's nickname, and that no dialog shows yet. Sending its contentIntent should bring up the apply dialog, and confirming should reach the video room in the in-room state.